Several names in the shared resources class mislead anyone reading it. The wrapped instruction text is stored under a name that suggests digits. Local painters are called "track". The icon-size locals are named as if they were positions. Worst, the method that draws at the right-hand icon position is called drawLeftIcon, and the other one is called drawRightIcon. Every screen that paints soft-key icons reads backwards. I want these names to say what they hold and do. Nothing on screen should change: icons stay where they are, and the instruction text wraps and scrolls as before. Tests that read the instruction lines must call them instructionLines.

The resources class keeps the wrapped instructions text in a public static Vector called digitLines, filled by setDigitLines through TextUtil.wrapText. layoutList reads it, and so do the instruction paint loops in GameScreen and ScreenMenu, which centre each line using its string width. Nothing about it involves digits. It is the text of TextUtil.getText(1), (2) and sometimes (3), joined by blank lines. The name sends readers hunting for a number display that does not exist. I'll rename the field to instructionLines and the setter to setInstructionLines.

The icon helpers are the more confusing case. layoutBottomIcons sets rightIconX to screenWidth minus the icon width and rightIconY to screenHeight minus the icon height. It sets leftIconX to 0 and bottomIconY to the same bottom offset. Yet the method that draws at rightIconX/rightIconY is named drawLeftIcon. The method named drawRightIcon opens with a check for index == -1, and I expect it draws at leftIconX/bottomIconY, though I should confirm its full body. Callers read wrong as a result: IntroScreen calls "drawRightIcon(g, 0)" for what is really the left soft key. The locals in layoutBottomIcons are called rightX and rightY but hold the sprite width and height. I'll rename them iconWidth and iconHeight. The "track" parameter in drawHud and the "track" local in the menu layout become painter, matching the other methods.

For the icon methods I'll swap the two names rather than change what either body draws. Every call site then has to change too, or the icons would jump sides. This covers IntroScreen, ScreenMenu across its paint cases, and GameScreen's menu paint. Each "drawLeftIcon" call becomes "drawRightIcon" and the reverse. The index arguments stay as they are, so each sprite frame lands where it did before. I could instead keep the names and add comments, but the names are the problem, and a comment would not fix the call sites. Because this is a swap, a missed caller would still compile. It would just quietly move an icon to the wrong corner. I need to search every use of both names, not only the ones the compiler flags. The touchMode guards around the left-icon calls in IntroScreen and ScreenMenu stay exactly where they are.

Along the same lines, GameScreen and the last-level test index GameProfile.iES when placing frogs. They test for a value of 1, and the test's assertion message reads "the frog sits on water". That array is being renamed to waterMap in GameProfile, so the references in GameScreen and the test follow. Any other readers of iES need the same update.

There are no behaviour changes to reason about. Layout arithmetic in layoutList is the same expression over a renamed Vector. drawHud draws the same rectangles, sprites and blinking time text through the renamed parameter. The timeLeft thresholds and blink intervals are untouched. Since the fields are public static, any code outside these files that touches digitLines or the old icon names will break or misbehave, so that search has to cover the whole project.

For tests, the menu test that checks the instruction text should read instructionLines. It still asserts that the first line is "Aim of the game." and the last line ends with "exit game". That pins the wrapping and concatenation as unchanged. The last-level test keeps asserting that the frog sits on a cell equal to 1 in waterMap. Ideally a test would also check that the right-icon method paints at rightIconX/rightIconY. That would catch a caller left on the old name.